On the appliance's warranty screen, the button that opens the extended warranty offer shows the appliance's raw id (for example "ov-1") as its text. It should show the offer's proper label instead, so users see a meaningful button and not an internal identifier.

Right now the warranty screen renders `Button(text = applianceId, ...)`. The click does the right thing: it invokes `onOpenExtendedWarranty` with the id. But the id is also used as the visible text, which is why the tests click on "ov-1". The text should come from the same place as the other texts on the screen, so I'll take it from `details.extendedWarrantyLabel` on the details view model. I'd rather do that than hard-code "ExtendedWarranty_Label" in the composable. The click keeps passing `applianceId`, since the offer is still opened per appliance. I'll also update the KDoc to say the button is labelled as the details view model names it.

Other places expose the id too. `ExtendedWarrantyViewModel2.load` uses its argument as the title, so it should use the resolved label and keep the id only for loading. The scaffold's `Box` stacks items on top of each other; it probably wants to be a `Column` so cards sit one under another. Tests should click the label, then assert that "ov-1" no longer appears on screen and that the config is still requested for ov-1.